An identifiable object registered with a null primary identifier is never cleared from the registry when it is closed or unregistered. It can still be found under the null identifier afterwards. Unregistering should remove it in every case, so stale objects do not linger and get returned by lookups.

In removeIdentifiableObject I take the primary identifier out of reversePrimaryRegistry with remove. I only call primaryRegistry.removeMapping when that value is non-null. The comment assumes null means nothing was recorded. But an object registered under a null primary identifier is also stored with a null value, so the two cases look the same. That object's entry in primaryRegistry survives, and findIdentifiableObject(null) keeps returning it after unregisterObject. The fix is to ask reversePrimaryRegistry.containsKey for the object before removing it, and use that answer as the guard. Then removeMapping runs with a null key when the object really was registered that way. I should confirm that primaryRegistry accepts a null key in removeMapping, since registration already stores one.

A test should register an Ident whose primary is null and check that findIdentifiableObject(null) returns it. After unregisterObject, the lookup should no longer return that instance. An object never registered should still skip removeMapping, as before.